The EventConverter interface names its decode method fromJson2, which is an unclear name next to toJson. It should be fromJson so the pair reads naturally. Every converter implementation, and the comments that refer to the old name, should follow.

Today EventConverter declares fromJson2 and toJson. Every converter overrides fromJson2, and this phone-verification converter does too. It reads "source" into loginFlow and "source_action" into sourceAction, and its toJson comment says it must mirror fromJson2. The "2" suffix has no clear meaning, and with no plain fromJson anywhere it only makes the pair harder to read. The fix is a straight rename on the interface and in every override. I'm not adding fromJson as a default that delegates to fromJson2, because keeping both names would leave the confusing one in place.

Because the interface method changes, every implementer has to move at the same time or compilation breaks. Other converters beyond this one have the same rename, and callers of fromJson2 probably need a look and an update too. Comments that name fromJson2, like the mirror note here and the interface KDoc, should change with it. Behaviour stays the same. A round-trip test should pin that toJson then fromJson keeps loginFlow under "source" and sourceAction under "source_action".